The schedule ribbon panel's code is hard to follow, and that makes it risky to maintain. The view-switching handler passes bare numbers to the main window, although named view constants exist for them. Its method name suggests it only handles zoom, when it actually routes the new, cut, zoom, fit-width, copy, print and preset buttons. The dropdown arrow button fields carry names like sort, group, detail and expand that do not match the combos they sit beside. Please clean this up so a reader can tell what each piece does, with no change in behaviour.

Right now the panel builds six small arrow buttons, each paired with a `RibbonComboBox` and a listener. The field names hide those pairings. `detailArrowButton` drives `predecessorCombo`, `dateArrowButton` drives `calendarCombo`, `sortArrowButton` drives `durationCombo`, `groupArrowButton` drives `timeScaleCombo`, and `expandArrowButton` drives `filterCombo`. The main action handler, `handleZoomActions`, calls `MainWindow.switchView` with the literals 0, 11, 1, 2, 3, 4 and 9. It only deals with zoom in two of its branches. `forwardZoomActions` reaches it, and so do the listener classes through that entry point.

I'm going to treat this as a rename-only job and not rework the wiring. Each arrow button keeps its listener class (`SortArrowListener`, `GroupArrowListener`, `DetailArrowListener`, `DateArrowListener`, `ExpandArrowListener`). It keeps its `AbsoluteConstraints` position and the combo it is passed into. Only the field names change, which keeps the risk low. The obvious trap is the old `dateArrowButton` name. The button at (375, 2) with `DateArrowListener` belongs to the calendar combo. The one at (227, 50) with `DetailArrowListener` belongs to the predecessor combo. When I reuse the date name for the (227, 50) button, its construction and its `predecessorCombo` argument have to move with it. The (375, 2) button then takes a new name and stays on `calendarCombo`. The removal block near line 257 lists the same buttons and also needs the new names. It still removes every one of them from its parent.

For the view switches I'll use the `MainWindow` view constants: `M_HOME`, `M_REPORT`, `M_EXPORT`, `M_LIST`, `M_CHARTS`, `M_TREE` and `M_STATS`. I still need to check that each holds the same value as the literal it replaces: 0, 11, 1, 2, 3, 4 and 9 respectively. If any one differs, a button would quietly open the wrong view. `forwardZoomActions` is called from other places, so I'll keep its name and only point it at the renamed `handleButtonActions`. That way no listener class has to change. I'll keep the `debug` early-return pattern exactly as it is.

Two smaller tidy-ups fit here. The `(PopupMenuItem)` casts on `secondaryDropdownMenu.popup` and `dropdownMenu.popup` look redundant. That holds only if the `popup` field is already declared with a type that has `showAt(Point)`, probably `PopupMenuItem`. I need to confirm that in the holder classes before dropping the casts, or the build will fail. In the paint method, the two local colour variables are used only once. Folding them into the `GradientPaint` constructor keeps the same white-to-(234, 237, 241) gradient from 0 to `height - 1`.

One edge case is any code that reaches these arrow fields by name. They are private, so only this file can touch them. The listener classes go through static forwarders, but I should still look at whether any listener reads a field through the panel reference. `layoutButton`, `zoomOutButton` and the other public buttons keep their names.

A test should pin down behaviour, not names. Pressing each arrow button should still toggle the popup of the same combo it did before. Clicking new, cut, zoom in, fit width, copy, zoom out and print should call `switchView` with the same numeric values as before. A simple assertion that each `MainWindow` constant equals its old literal would catch a mismatch cheaply. The preset button and the layout dropdown should still show their popups just below the button.